The star rating standard page still depends on its own back-click listener and on the old DialogUtil helper. The About and feedback screens have already moved to the shared About back behaviour and the MessageUtils messaging helpers. This page should use the same shared pieces, so that back handling and the loading dialog behave the same across the setting pages.

Right now StarStandardFragment hands itself to BackClickListener for the title bar's left view. In createContentView it calls DialogUtil.showLoading() before inflating fragment_start_standard and loading icon_pxbz into iv_standard. AboutFragment now uses AboutBackClickListener, which closes the whole host activity. That listener has just been widened to take any support Fragment instead of only AboutFragment, so I can pass this fragment in directly. I don't need to keep a separate listener class for one page. I'll update the comment in bindListeners to match the new listener.

For the loading indicator I'm switching to MessageUtils.showProgressDialog(getActivity(), null, null), passing null for the two trailing arguments. It has to stay in front of the inflate, as it is now. I still need to check that it gets dismissed once the image load finishes. I also need to check whether the old BackClickListener has any other callers before I delete it. A test should confirm that tapping back closes the host activity and that the progress dialog shows while the page opens.